When the online config switches ads off, tapping a post in the home strip must still open the video player at that post. Today no test covers this path: the player tests only cover the default case. Without one, a change to the page list could quietly send users to the newest video instead of the one they tapped. A regression test is wanted that fails if that happens.

The existing tests in VideoKuoliePlayerTest exercise the player with the default setup, such as the reward flow. The ads-off path is not covered. That path matters because with ads off the pager's page list is probably built differently, with no ad pages mixed in. An index computed for one layout could then land on the wrong entry, most likely the first or newest video. I want to pin the visible behaviour, not the internals. I turn ads off the way the app sees it, by writing "check_version" = "1" through SharedPreferencesUtil before MainActivityV4 starts. Then I wait for the strip to hold its 6 items, lay it out with KuolieListsTest.layout so view holders exist, and click the container of position 1.

I feed the next started intent into VideoKuolieDetailActivity and take the KuolieVideoPlayFragment from R.id.replaced. Loading is asynchronous, so I idle the main looper inside waitUntil until the adapter and its current wrap both exist. The test then asserts two things: the adapter holds 3 pages, and the current page's intro text is "新手求带", which is the tapped post. This change adds only the test. If it fails, the fix belongs in the player's start-index logic for the ads-off case, and that still needs a look.